The composable layout code in the VaultItemCard component, and in several other screens (onboarding, verdict card, home screen body), stores the result of `getCurrentCompositionLocalMap()` in locals declared with an unclear type name, `x0.o0_2`. That name says nothing about what the value is. It also ties these files to an identifier that has no clear relation to the Compose runtime API the rest of the code calls directly. The locals should be declared with the real Compose runtime type that the call returns. Then the code reads consistently, compiles against the public API, and is easier to maintain.

In `VaultItemCard`, each layout node follows the same sequence. It fetches a measure policy and reads `getCompoundKeyHash()`. It captures the current composition locals, materializes the modifier, and opens a reusable node. The locals capture happens four times: for the outer column, the header row, the inner row, and the badge box. Each time the value is assigned to a variable typed `x0.o0_2`. Most of the code around those lines already uses named Compose classes: `ComposerImpl`, `Modifier`, `Alignment`, `ComposedModifierKt`. That odd type is the outlier. It is unclear what `x0.o0_2` refers to, and it does not say what the value is.

`ComposerImpl.getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`, the runtime's persistent map of composition locals. So the fix is to declare these locals with that type and add the import from `androidx.compose.runtime`, next to the existing `Composer`, `ComposerImpl` and `ProvidableCompositionLocal` imports. I am using the short imported name rather than a fully qualified one. This file already imports its runtime types by short name while spelling the foundation layout classes out in full, and the runtime group is where this type belongs. I could also widen the declared type to `CompositionLocalMap`. I prefer the exact return type, because whatever later receives these values (probably the setter that writes the locals into the node via `Updater`) may expect the persistent form. Widening could then force casts or fail to compile. The other uses still need a look to confirm this.

The values are not used any differently. The key hash, the modifier materialization, `startReusableNode()` and the inserting check all stay as they are. Only the declared type of the four locals changes, so the runtime behaviour of the card is the same. One thing to watch is the other unclear names nearby, such as `h1.i_2` for the node factory and `Q0.m0_2.a_3` in the badge background. I am leaving them alone here so the change stays narrow, and they may deserve the same cleanup later.

The same pattern appears in other composables. `OnboardingPageContent` has it for its column and badge. `VerdictCard` has it for its outer box, column, animation box and badge. `HomeScreenBody` has it for its box, column and input column, and probably further down too. Each of those files needs the same import and the same retyping so the codebase stops mixing the two types. I should also search the project for any remaining `x0.o0_2` declarations. If that type is then unused, I can check whether anything else still depends on it.

Testing is mostly about the build. The project should compile with every `getCurrentCompositionLocalMap()` result typed as `PersistentCompositionLocalMap`, and no declaration of the old type should remain. Beyond that, a UI test that renders `VaultItemCard` should still produce the header row with its badge and text. Another should check that composition locals such as theme colours and typography still reach the nested column, rows and badge box as before. That confirms the locals captured for each node are still the ones the node receives.